The analyzer code uses confusing parameter and loop variable names. In FFTAnalyzer a single `Instances` value is called `instances`, which is also the name of the static map, so the map has to be qualified with the class name. CepstrumAnalyzer uses `_instance` for a parameter and `note` for a `FrequencyMatch`. The names should say what each value is, with no change in behaviour.

In FFTAnalyzer, the static initializer, the constructor and `getInstance` all take one `Instances` enum value but call it `instances`. That is also the name of the static map of analyzers, so the code has to write `FFTAnalyzer.instances` to reach the map past the shadowing name. The fix is to rename the singular value to `instance`. Then the plain `instances` means the map again, and the class qualifier can go.

The fix is a rename only. The map lookup, the `super(instance)` call, `configure()`, and the detection-level check in `getInstance` stay the same. CepstrumAnalyzer gets the same kind of rename: `_instance` becomes `instance`, and loop variables that hold a `FrequencyMatch` become `match` instead of `note`, so `match.note` reads clearly.

I have to catch every use inside each loop, or a stale name will break the build. The existing tests should pass unchanged, since nothing new needs to be pinned down.